LDAP imports and searches leave their directory connections open: a search that stops at the maximum number of results, a search that fails, and every import keep their connection until something else drops it. An import whose control row cannot be written also keeps its database session. Worse, when a linked search fails partway, for example when the directory answers only part of a user's groups, the error is silently ignored. The import then treats the partial answer as complete and unlinks memberships that still exist. Failures should be reported as errors (2804), memberships must be left untouched, and every connection must be released.

Today the search path in LDAPImportAdapter opens an InitialDirContext, walks each entity's result enumeration up to getMaxReturnedResults, and returns the response without closing the enumeration or the context. A search cut off at the maximum leaves the enumeration unfinished, and JNDI probably keeps the connection alive for it. The import side, LDAPImportHandler, holds oInitialDirContext, but its close() says "nothing to do". Its NamingException path rolls back the database and throws a 2804, and its generic path throws a 1001 without calling rollbackAndClose at all. That last path leaves the database session open.

The data-loss bug comes from the linked-entry loops. Both the handler and the adapter type the result of getLinkedLDAPEntriesFromLDAP as a plain Enumeration and loop on hasMoreElements. NamingEnumerationAdapter.hasMore delegates to hasMoreElements, so it never throws either. When the directory stops early, for instance with a size limit exceeded, the error it would raise at the end of the enumeration is probably swallowed, and the loop just ends. The import then compares the partial LDAP set with the stored memberships and removes the ones it did not see.

I'll make NamingEnumerationAdapter honest. When it wraps a NamingEnumeration, hasMore calls the wrapped hasMore and close calls the wrapped close. Any other source keeps the old behaviour, since it has no error to throw. The callers then hold a NamingEnumeration and loop on hasMore, so the failure surfaces as a NamingException. The existing catch blocks already turn that into a 2804, which means a partial answer never reaches the unlinking step. I prefer this to adding a count or completeness check at each caller: the directory already reports the failure, and the adapter was throwing it away. After the adapter's linked loop I close the enumeration as well, because that loop can also stop at resultLimitCount.

For connections I'll add a helper in LDAPImportAdapterUtil that closes a context and only logs a NamingException, so that cleanup never hides the error being reported. The adapter calls it after the response is finished and in the search catch block. It also closes searchResultEnum once the loop ends, which covers the case of a search left at the maximum. The handler's close() uses the same helper, and both failure paths call it. The 1001 path now also calls rollbackAndClose. I still need to check whether any other path ends an import without reaching close(), and whether rollbackAndClose copes with a connection that failed before its control row was written.

The tests need two directories. One logs its access log into a counter of open connections. The other is a copy capped at one result per search and registered as JNDI server LIMITED in the test registry through a second port placeholder. Since disconnects are logged asynchronously, I'll poll briefly until the count returns to its earlier value.

The tests should pin down four things. The existing maximum-results search returns the connection count to where it started. Failing and succeeding imports do the same. An upload blocked on a control row held by another session answers 1001 and leaves INFORMATION_SCHEMA.SESSIONS unchanged. On LIMITED, MJONES in ADMINS and CLERKS keeps his CLERKS link, the import reports 2804, and searchLinked answers 2804 instead of a truncated list.